The speech evaluator tracks its play mode in four fields. operateMode always mirrors mode, and targetMode always mirrors repeatMode, but they are written separately, so the copies can drift and confuse readers. The callbacks that report whether the current mode differs from the configured one, and that decide when recording starts automatically, should read mode and repeatMode directly. Behaviour must not change.

Wherever the controller sets mode, it also sets operateMode to the same value: in setPlayMode, in the reset that sets mode from repeatMode, in the switch to repeatMode + 2, and in the newMode assignment. targetMode is written only in setPlayMode, together with repeatMode, to the same clamped type. So operateMode duplicates mode and targetMode duplicates repeatMode. SentencePlayErrorCallback compares operateMode with targetMode for the second flag of onStateChanged. SentencePlayListener compares them to decide on auto-recording and prints operateMode in a log. Keeping the duplicates in sync is busy work, and any new assignment that updates only one of a pair would quietly break those checks.

I drop both fields and point the readers at mode and repeatMode. The alternative, keeping them and routing every write through a setter, leaves the redundancy in place. Before removing them, I still need to search the project for any write to mode or repeatMode that skips its twin. The method driven by the teacher's requirement is one to check. If such a write exists, the old comparisons behaved differently, and the change would not be pure cleanup. The log keeps its "operateMode:" label while now printing mode. I also update the javadoc comments in both callers. A test should pin down three things. In repeat mode 2 with playStatus 1, recording starts automatically. After switching to repeatMode + 2, the state-changed flag is true and no auto-recording happens. Mode 1 never auto-records.